Robolectric tests that launch the app through the shared launch helper skip the manifest's startup initializers. On a real device those run as the process starts. Today only the call-screen test arranges them itself. Every app launch in tests should get that setup, so no test depends on remembering it.

Right now AppStart.launch takes the application from RuntimeEnvironment and resolves its launch intent. It then follows the app's routing for a bounded number of hops until an activity shows. It never creates the manifest's content providers, because Robolectric leaves that to the host. So androidx.startup's InitializationProvider never runs, and any initializer registered through it is missing unless the test sets it up. CallScreenTest.inCall does this for itself with Robolectric.setupContentProvider(InitializationProvider.class) before it signs in. Other launches go without.

I'll move that call into launch, before the launch intent is resolved, so it mirrors process start. I'll drop it from inCall. I still need to check whether SignedInApp.start goes through launch, so that inCall keeps the provider. I also need to check that no other caller sets it up too, since running it twice would probably initialize twice. A test should confirm that a plain launch gets its initializers, and that the call screen still shows.